HomeActivity, the activity that hosts the sign-in, registration, password-reset and verification screens, depends on parts of the fragment library that are not its public API. It builds transactions by hand, reads the fragment manager's internal back-stack list and calls unclearly named internal methods. It also still imports screen classes from the old `auth.sso.core.ui.screens` packages, and its callback method names no longer match what the registration flow calls. The activity should build against the public fragment API and the current screen classes, with navigation behaving exactly as it does now.

Today `replaceFragment` builds a `BackStackRecord` directly from the manager. It queues the fragment with `doAddOp(container, fragment, backStateName, 2)`, pushes it onto the back stack and finishes with `ft.m()`, a method whose name tells me nothing. Before that it calls the three-argument `popBackStackImmediate(backStateName, -1, 0)`. `onBackPressed` reads `getSupportFragmentManager().mBackStack` and has to handle it being null before the first entry. None of these are public members of the fragment manager, so this code is tied to library internals that the rest of the project has no reason to know about.

The public API covers each of these uses. The opcode 2 passed to `doAddOp` is, I'm fairly sure, the library's replace operation, so `beginTransaction()` followed by `replace(container, fragment, backStateName)`, `addToBackStack` and `commit()` should give the same transaction. I'll confirm that `m()` really was the plain commit. The internal pop with id -1 and flags 0 becomes the public `popBackStackImmediate(backStateName, 0)`. With flags 0 the pop is not inclusive, so it still removes everything above the named entry and keeps that entry, which is what the comment above the call says. `getBackStackEntryCount()` replaces the internal list. It returns 0 when nothing has been pushed, so the null guard goes away and a size of 0 still falls through to the default handling. I'm keeping the explicit zero-container check that throws `IllegalArgumentException`, so the failure is still raised before anything is committed.

The second part is the move to the current screen classes. `OfferFragment` becomes `ForgotPasswordFragment`, `EmailOtpFragment` becomes `VerifyFragment`, and the old email-verify screen becomes the login package's `EmailVerificationFragment`. Two simple names now collide. Page 3 uses `app.auth.login.EmailVerificationFragment`, while the verification flow in `onCreate` and `onResendRequested` uses `app.verify.ui.EmailVerificationFragment`. Likewise, `app.signup.view.RegistrationFragment` is imported, while page 1 needs `app.sso.emailverify.RegistrationFragment`. I'll import one class of each pair and fully qualify the other rather than rename anything.

The callback interface has changed too. The registration subscriber now calls `fragment.callbacks.onMessage` and `onFailure`, so `showMobileVerifyScreen` becomes `onMessage` and `showEmailVerifyScreen` becomes `onFailure`. The method bodies stay the same. Related callers in other files are being renamed at the same time, such as `onVerifyRequested`, `onResult`, `onResultDetailed` and `onSocialLoginRequested`. I still need to check that `SsoCallbacks`, `VerificationCallback` and `PasswordChangeListener` declare exactly the signatures this activity overrides, because a leftover `@Override` on an old name will not compile.

Some edge cases need care. `findFragmentByTag(backStateName)` still has to line up with the tag given to `replace`, since that check is what stops a second copy when a fragment of the same class is present without a back-stack entry. The switch from `doAddOp` to `replace` only keeps behaviour if the old opcode really was replace. If it was an add, screens would start stacking visibly, so I'll check the library's opcode constants before relying on this. The `onBackPressed` branch for a single entry still finishes the activity rather than leaving an empty container.

A test should pin the back-stack behaviour. It should navigate forward through several pages, then ask for an earlier one, and check that the entry count drops back to that page with no duplicate tag. It should check that back with one entry finishes the activity, and that a zero container id throws the same message. A separate check should drive the registration subscriber with and without a mobile number and assert which screen appears.